The concrete video preloading service is named `VideoPreloadService2`. The "2" reads like a leftover version suffix. It says nothing about how the class relates to the `VideoPreloadService` abstraction that callers hold and cast. The class should carry a name that marks it as the implementation of that service, used the same way across the DI wiring, view models, player and cache jobs. Nothing should change in behaviour.

Today `AppComponent` builds a `DoubleCheck` singleton of `VideoPreloadService2` from the priority and playback `CacheDataSource.Factory` providers and a `DefaultDataSource.Factory`. It exposes that through `videoPreloadServiceProvider`. Several callers get a `VideoPreloadService` and downcast it to reach `cancelPreFetch`, `cacheVideo`, `preloadHlsVideo` and `preloadDashVideo`: `ClipViewModel`, `PollViewModel`, `VideoViewModel`, `ClipPrefetchTask` and `StorytellerPlayerImpl`. The name is the only problem. I'm renaming the class to `VideoPreloadServiceImpl` rather than adding an alias or a subclass. A typealias would leave the old name live and still spread around, and the casts need the real type anyway.

This is a mechanical rename, but it touches several places. The first is the class declaration and its qualified `this@` references, which are passed to `CachingProgressListener` and `VideoPreloadJob`. Next come the constructor parameter types in those two classes, then every import and cast. Doc comments that say the cast needs the concrete class need updating too, or they go stale. The class file should move so its name matches the class. Other files that aren't in my first pass probably also mention the old name, such as tests, DI modules, and perhaps ProGuard or keep rules. I still need a project-wide search before I'm done. No test has to change behaviour: the build compiling with no reference to `VideoPreloadService2` left is the main check. Any existing prefetch and cancel tests should still pass, with only their type references updated.